Frame types are written as bare numbers (0, 1, 2, 3) in the receive dispatch, the send paths and the frame subclasses. A reader cannot tell which number means broadcast, request, response or message. The types should be spelled out by name in one shared place so the dispatch stays readable and consistent.

In ServerControl the receive loop switches on frame.getType() with case 1 for requests, case 0 for broadcasts and case 3 for messages. Only the comments say what each one is. The same numbers appear elsewhere. ChannelControl checks for 2 (response) and 1 (request), the TCP and UDP channels compare against 0 to skip device lookup for broadcasts, and Broadcast, Request and Message pass (byte) 0, 1 or 3 to the BaseFrame constructor and check the type on parse. If one number is mistyped in any of these places, frames get misrouted silently.

I am defining named byte constants on BaseFrame itself, since getType() lives there and the subclasses inherit them. A separate enum is not needed: switch cases need compile-time constants, and the wire format stays a single byte. The values must not change, so the existing dispatch behaviour is unchanged. A test should build each frame subclass, check that getType() returns the original byte, and check that parsing a frame of the wrong type still throws ParseException.